The boolean field, constructor parameter and copy in `create` of `ChineseSessionRefresher` are named `forceInitialContext`. The code never uses it to force an initial context. It only decides whether a pending insert can be kept when its ownership still matches the current turn, text host generation and host text snapshot. The name sends readers the wrong way when they are working out why a refresh returns early. I want this value named for the keyboard write runtime condition it actually stands for, with no change in behaviour.

Today `ChineseSessionRefresher` stores a boolean as `$forceInitialContext`. It is set once in the constructor and passed through unchanged when `create` builds a new instance. Its only other use is in the early-return check. If it is true and the pending-insert ownership matches the current turn (`areEqual(ownership.turn, turn)`), the generation read from `$repository.activeId`, and the host text snapshot, the lambda returns `unit` and keeps the pending insert. So the flag gates keeping the insert and has nothing to do with forcing context.

The fix is a rename to `keyboardWriteRuntime` in five places: the field, the constructor parameter, the constructor assignment, the early-return condition, and the argument in `create`. Inverting the meaning or restructuring the condition would be a behaviour change. Folding the flag into the ownership check is also out of scope. Each use keeps its current position and semantics. The order of constructor arguments must stay as it is, because callers pass values by position. The parameter is the second argument, right after the `CandidateEngine`.

Nothing else in this class refers to the old name. Callers that construct `ChineseSessionRefresher` pass the value positionally, so they should compile unchanged. Still, I should search the project for `forceInitialContext` and for reflective or string-based access to `$forceInitialContext` before assuming nothing else breaks. The comment above the ownership check still describes the behaviour accurately and needs no edit.

A test should pin down the unchanged behaviour. With the flag true and matching turn, generation and snapshot, the refresher returns early. With the flag false, or any of the three differing, it goes on past that check. It should also confirm that `create` carries the flag through to the new instance.